The crafting-block and obsidian-click handlers carry needless clutter. There is a redundant cast before sending a message, and a boxed Boolean is built from a ternary that just yields true or false. The code should read plainly while behaving exactly as it does now.

In the crafting handler, the loop over event.getViewers() checks that each HumanEntity is a Player and then casts it to Player only to call sendMessage. I expect sendMessage is reachable on HumanEntity itself, since it probably inherits it through CommandSender, so the cast adds nothing. I keep the instanceof check so that only Player viewers get the message, as they do today. A sibling handler elsewhere in the project has the same pattern with a temporary Player variable, and it is getting the same cleanup, so the two stay consistent.

In onClick, the block flag is a Boolean filled by "cond ? true : false". I make it a primitive boolean assigned straight from the condition. The null check on getClickedBlock() is kept and still comes first, so clicks on air do not reach getType(). Nothing about behaviour should change. Tests should show that non-obsidian and air clicks do nothing, that obsidian right-clicks still turn to lava when obsidian_to_lava is "true", and that crafting viewers still get the message.